The column class used by our grid table component is called TableColumn2. The name tells a reader nothing: it is unclear what the "2" means, and it does not match the table class it belongs to. The same name runs through the table's public API, the cell painter interface that every renderer implements, and every panel that builds column arrays, so the confusion spreads. I'd like the column type renamed to GridColumn everywhere it is used, with no change in behaviour: columns, sorting, widths, renderers and saved column settings should work exactly as they do now.

GridTable holds its columns in a TableColumn2 array. It takes one in its constructor, returns it from getColumns, replaces it with setColumns, and hands out single entries through getColumn2. Inside, almost every method that walks columns copies the field into a local TableColumn2[] and loops over it. That covers preferred size, column widths, getCellLocation, getColumnX, getColumnIndex, the hit test that finds a column from an x position, the paint loop, sorting, and building the copied text. headerClicked and sortByColumn also take a TableColumn2. None of this logic depends on the class name. The problem is only that the type's name does not fit the GridTable it serves.

I am doing a straight rename to GridColumn and leaving the bodies alone. I did think about keeping TableColumn2 as a deprecated subclass or alias so old callers keep compiling. That does not work well. A GridColumn[] is not a TableColumn2[], and CellPainter's getCellSize and paintCell take the column as a parameter. Every renderer would have to change its method signatures anyway to keep implementing the interface, so a shim buys little and leaves two names around. A clean rename across all users is simpler.

Inside GridTable the work is mechanical. The field type, the constructor parameter, getColumns and setColumns, the return type of getColumn2, the parameters of headerClicked and sortByColumn, and every local array or single-column variable switch to GridColumn. I am keeping the method name getColumn2 on purpose. Many callers use it, and renaming it too would widen the change without need. It can be tidied separately if wanted. The field accesses like column.width, and the calls to isSortable, getGroupLevel and getRenderer, stay exactly as they are.

Other code has to follow. The CellPainter interface changes both method signatures, and so every implementation changes with it: ProgressBarCell, CheckBoxCellRenderer, DualCellPainter, and the configureComponent hook on ComponentRenderer subclasses. BaseRowTransferHandler extends GridTable, so its constructor and its local column variable change. BaseSearchPanel, BalloonPanel and ServerListPanel change their variable types and the places where they construct columns. The class itself gets renamed, and a project-wide search for TableColumn2 should come back empty afterwards. I should also probably check for any string-based references, such as reflection, class-name lookups or serialized forms, since the compiler would not catch those.

One edge case I checked is saved state. BaseSearchPanel.saveState writes keys built from column.getTitle() plus ".width", and stores the sort column by title and group level. Nothing there uses the class name, so existing user settings should keep loading after the rename. The sort semantics are also untouched: group level 1 means ascending, 2 means descending, and sortByColumn still only resets the other columns' levels. Columns built from an icon, like the flags column in ServerListPanel, go through the same constructor shape under the new name.

There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references. After that, the existing behaviour should be pinned down. A table built with a GridColumn array should report the same getColumnCount, getColumnX and getColumnIndex(title) results. Clicking a sortable header should set its group level to 1 or 2 and clear the others. A custom CellPainter should receive the GridColumn instance it was registered on when painting. And saveState followed by a reload should restore the same widths and sort column as before.